When a space is deployed without any memory settings of its own, the space browser's runtime panel should still show the memory watermarks the space always has. This lets users see the defaults in effect instead of assuming none apply. The test should confirm the defaults appear.

The SpaceBrowserTest case already waits for the space's fields to show the URL "jini://*/mySpace_container1/mySpace". It also checks for "default" and a selected "Clustered" checkbox. Nothing checks the memory section. A deployment that sets no memory properties is exactly where these values could come up blank, because the panel would then have no explicit values to read. A space always has memory watermarks, so the panel should show the values the space really runs with.

I'll add a wait right after the Clustered check. It polls fieldsText(panel) for up to 30000 ms until it contains "95%\n75%\n85%\n". The waitFor is there because the panel fills its fields asynchronously. Matching the three percentages as one newline-separated run pins down their order in the panel, not just that each appears somewhere. The reader side of the panel that supplies these values probably needs a look too, so that it falls back to the space's defaults.